The data binding mapper builds the binding for the section layout by instantiating `SectionBinding` directly. The section binding is moving to the abstract-base-plus-Impl pattern that other tiles already use. The mapper has to keep creating a working concrete binding for the "layout/section_0" tag.

In `DataBinderMapperImpl`, the `LAYOUT_SECTION` case checks that the tag equals "layout/section_0" and then calls `new SectionBinding(component, view)`. Otherwise it throws an `IllegalArgumentException`. Several other tile bindings in the imports, such as `WatchTileBindingImpl`, `SeriesTileBindingImpl` and `CategoryTabsBindingImpl`, are built through Impl classes. That suggests `SectionBinding` is becoming the abstract base the generated code expects, and a direct instantiation would then fail to compile. I am switching the import and the constructor call to `SectionBindingImpl`, and I leave the tag check and the error message alone.

The other mapper cases that still construct bindings directly, for example `SectionOnAirNowItemBinding` and `NetworkItemListBinding`, probably stay as they are unless their classes change too. `SectionBindingImpl` also needs a `(component, view)` constructor that matches the call, which is worth checking. A test should inflate the section layout through `DataBindingUtil` and assert that it returns a `SectionBindingImpl` instance. A second test should confirm that an unexpected tag still throws.